Callers that copy Compose text span drawing need the left and right padding that Compose applies to an ellipsized line of a platform text Layout. Today the static helper object d_2 offers only the Dialog and the "free" badge, so there is no way to get those paddings. Without them, ellipsized lines drawn by the copied span code do not line up with Compose's own rendering.

Right now d_2 is a small static bag of helpers: a Dialog call that takes an explicit Composer, and the badge lambda that is cast to (Composer, Int) -> Unit. Nothing in it covers text. The span drawing code being brought over, which the new drawing and graphics helpers also serve, needs Compose's ellipsized left and right paddings for a given Layout, line index and Paint. Compose keeps those functions internal, so a Kotlin caller cannot link to them directly. I will reach them by name through the IndentationFixSpan_androidKt class instead of re-deriving the padding math myself, because copying the math risks drifting from what Compose actually draws.

I'll add two @JvmStatic entry points, one for the left side and one for the right, sharing a private helper that builds the method name getEllipsized{side}Padding with parameter types Layout, primitive int and Paint, invokes it statically and casts the result to Float. One risk is that the class or method is renamed in a later Compose version, which would make the lookup throw at runtime. Tests should check, on a Layout with an ellipsized line, that both sides return the same values Compose produces, and that a line without ellipsis behaves as Compose does.